The class-parsing code in STScripts has a local variable misspelled as PraentSearchString. Related files have similar typos in local variable names. The name should be spelled correctly so the code reads cleanly and searches for "Parent" find it. Behaviour must stay exactly the same.

STScripts loads the script's lines and builds the string ClassName + ".prototype=Object.create(". It looks for a line that starts with that string. When it finds one, it takes the parent class name from the text between the end of that prefix and ".prototype);". The local holding the prefix is spelled PraentSearchString. It is used in three places: where it is declared, in the indexOf check, and in the substring start offset. This is a local rename to ParentSearchString at all three places. Nothing outside the method can refer to a local, so no other code depends on the old name. The same kind of cleanup is going into other files (AvaialbleRows, StationAspeect, TheGenorator), and those are local renames too.

I keep the logic unchanged. That includes the existing comment noting that substring throws when ".prototype);" is missing and EndIndex is -1. Fixing that would change behaviour, so it does not belong in a spelling cleanup. A test only needs to confirm that ParentClass is still parsed the same way. For example, a line "Foo.prototype=Object.create(Bar.prototype);" should still yield "Bar". Beyond that, it is enough that the file compiles.